The notification allow screen decides what to tell the server from the wrong signal. When a messaging token is sent, the "enabled" value depends on whether the device is online, not on whether the system lets this app post notifications. A user who has blocked the app's notifications in system settings is still reported as enabled. The screen should report enabled only when the system allows the app's notifications and the user's stored setting is on. Its imports and helper calls should also match the sibling notification presenters.

Today `enableNotifications` stores `true` in the notifications setting when it differs, then fetches the Firebase token and hands it to `sendFirebaseToken`. That method computes `enabled` as `NetworkChecker.from(context).isConnected()` combined with the stored setting, and passes the value to `sendTokenUseCase`. Connectivity says nothing about whether notifications can reach the user. If the app's notifications are switched off at the system level, the server still gets `enabled = true` whenever the phone is online and the toggle is on. The value I actually need is the system's own permission state for the app.

I will compute `enabled` from `NotificationManagerCompat.from(context).areNotificationsEnabled()` and keep the `&&` with `settings.getNotifications().get()`. This matches what the settings presenter sibling does in its `sendFirebaseToken`. I am not adding a separate connectivity guard, because the use case's network call fails on its own when offline and `onError` already logs it. The other references in this file are unclear (`p9.BaseObserver`, `x.NetworkChecker`, and the preference's `set`). I am aligning them with what the neighbouring presenters use: RxJava's `DisposableObserver` as the base of `FirebaseTokenObserver`, and `put` for writes. It probably still needs a look whether `sendTokenUseCase.execute` is typed against that observer.

The flow otherwise stays as it is. An empty token skips the use case and goes to the else branch. `disableNotifications` still writes only on a change and goes straight to `openFlightAdded`. An error only logs. A test should pin down four things. With the system blocking notifications and the setting on, `Params` carries `false`. With both on, it carries `true`. With the setting off, it carries `false` regardless of the system. The setting is written only when its stored value differs.